In the Sudoku game screen, the listener that hides a number button once all nine of that digit are on the board passes raw integers (4 and 0) to setVisibility. A comment has to explain what those numbers mean. That is hard to read and easy to get wrong, for example by typing 8, which means GONE and would make the row shift. The code should use the named Android visibility constants so the intent is clear from the call. Behaviour must not change: a finished digit's button stays in place but invisible, and other buttons stay visible.

Right now onValueChanged in valueChangedListener checks boardView.getNum1() through getNum9(). When a count equals 9, it calls setVisibility(4) on the matching numberButton. Otherwise it calls setVisibility(0). The comment above explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that INVISIBLE is chosen so the button keeps its space and its neighbours don't move. The logic is correct. The trouble is that it relies on magic numbers and a comment to decode them.

The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. Those constants have exactly the values 4 and 0, so the runtime effect is the same and nothing else needs to move. The comment then only needs to explain why INVISIBLE is used instead of GONE. I'll keep that reasoning and drop the part that translates the numbers.

The nine near-identical if/else blocks suggest folding them into an array of buttons and a loop, or a helper that takes a count and a button. That would be a larger refactor and would touch how the buttons and getters are reached. I'd rather keep this change to a mechanical, reviewable substitution and leave the deduplication for a separate task.

One edge case is worth noting. The check is == 9, so a count above nine would leave the button visible. That behaviour stays exactly as it is now, and this change doesn't alter it.

I need to confirm that android.view.View is imported in this file. The listener is probably already inside code that uses View, but if it isn't, the import has to be added. No other files reference these literals as far as this change goes.

A test, for example an instrumented or Robolectric one, should pin the behaviour down. After a digit's count reaches 9, the matching button should report INVISIBLE, not GONE. When the count drops back below 9, it should report VISIBLE. The sibling buttons in the row should keep their positions throughout.